Test classes leak state into each other. Once a test starts the SDK, the domains it registered for network recovery stay in a static. Later test classes in the same JVM then run as if that registration already happened, unlike a fresh process. Each test class should start clean, so results do not depend on run order.

In OneKeyLoginTest, tearDown stops the host, idles the main looper and stops LocalServer, but the SDK's init leaves a static field named recovery set on NetworkContext. It holds the domains registered during init. Robolectric reuses the JVM across test classes, so that static survives. Whatever runs next sees recovery already populated, which a real app process never would at startup. TaskTest has the same teardown sequence and the same leak.

I don't want to change NetworkContext only to serve tests, so I'll clear the private static through reflection: get the declared field, make it accessible, set it to null. I'll put this in a public static helper on OneKeyLoginTest, because TaskTest needs it too and should call it right after LocalServer.stop() instead of copying the reflection. tearDown then has to declare throws Exception. The reflection depends on the field name, so a rename breaks tearDown loudly, and that is better than a silent leak. A good check is to run a test class that relies on fresh network state after these two and see it pass.